The lazy-list item content for the browser still relies on Compose internals that are being phased out. It types remembered composable lambdas with the concrete `ComposableLambdaImpl` class, and it reads the primary colour by reaching straight into a field of the consumed `ColorScheme`. Other screens are moving to the `ComposableLambda` interface and to accessor-based colour and typography reads. This file should follow the same approach, so the codebase stays consistent and does not break when those internals change. Chip rendering, the checkmark colour on the expanded entry, and the YouTube matcher label must look and behave exactly as they do now.

In `LazyItemContent` there are three places that hold a remembered composable lambda: the chip label lambda, the chip trailing lambda built from `ComposeLambda`, and the `MatcherLabelContent` label. Each stores the result of `ComposableLambdaFactory.rememberComposableLambda` in a local typed as `ComposableLambdaImpl`. Separately, the expanded-item branch casts `composer2.consume(PaletteLocals.localPalette)` to `ColorScheme` and reads `.primary` directly. Both habits bind this code to implementation details: one to the concrete lambda class, the other to the scheme's field layout. Related files are already switching to the `ComposableLambda` interface and to `O.M` accessors such as `O.M.F(...)`, `O.M.A(...)` and `O.M.o(...)`, so this file is now the odd one out.

My plan is to retype those three locals as `ComposableLambda` and change the import to match. Nothing else in the file uses the impl type, so that swap should be all the lambda side needs. None of these locals call impl-only members. They only pass through to `ChipGroup.render` or to the matcher code further down, which presumably accepts the interface. I still need to confirm that `rememberComposableLambda` is declared to return something assignable to `ComposableLambda`, and that `ChipGroup.render` takes that type rather than the impl class.

For the colour I'll read it as `O.M.primary(composer2.consume(PaletteLocals.localPalette))` and drop the cast. I prefer this over keeping the cast and field access because it matches how the neighbouring files now read colours. Keeping the cast would leave this file alone in depending on the field layout. I should check that `O.M.primary` exists, takes the consumed value without a cast, and returns the same long colour that `Icon.render` expects. The `ColorScheme` import may then be unused here, which is probably harmless, but I'll look.

Behaviour should stay identical. The checkmark still appears only when `index == expanded`. `initiallyExpanded` is still true only when `expanded == 0`. The group keys 529129140, -322277809 and -1191273597 stay the same, so remembered state survives recomposition. A test should pin down that the checkmark's tint equals the palette's primary colour, that the chips render both the label and the trailing content, and that only the item at index 0 starts expanded.